The company search screen can crash, or leak its progress dialog window, when a search reply arrives after the user has already left the screen. It also crashes outright when a success ("0000") reply comes back without a "data" object. Late replies should be quietly ignored, the loading dialog should go away with the screen, and a reply missing "data" should be handled like any other malformed reply.

The activity posts search results to its `handler`, and `handleMessage` dispatches on `msg.what`, for example to `handlerSearch` for `MSG_SEARCH_SUCCESS`, whether or not the activity is still alive. If the user backs out while a request is in flight, the reply still touches views and the `ProgressDialog` of a dead activity. I will add a private boolean that `onDestroy` sets, and return early from `handleMessage` when it is set. In `onDestroy` I will also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, dismiss the dialog through `hideSearchLoadingDialog()`, and null out `progressDialog`. The flag is needed as well as clearing the queue, because a message can still be posted from a worker thread after `onDestroy` has run.

In the success path, `jsonContent.optJSONObject("data")` returns null when the key is missing, and the next call, `datalist.optJSONArray("rows")`, then throws a NullPointerException. With `getJSONObject`, a missing "data" throws a JSONException instead. The surrounding code probably already catches that, but I still need to confirm it. A test should deliver a success message after destroy and check that nothing runs and no dialog is left showing. A second test should feed a "0000" reply with no "data" and check that the screen does not crash.